The vehicle data object reuses misnamed fields: odometer lives in `version`, price in `rating`, title in `code`, and so on. The message-sending code reads these confusing names. Fields should be named for what they hold so readers and maintainers stop misreading values.

In SendMessageCallback, the brief text reads `fragment.lorlaVo.version` as the odometer. When the distance unit preference is 1, it converts that value to rounded miles, and otherwise it uses it as kilometres. It then truncates the last three digits by integer division before dividing by `trunc_factor`. The goods JSON "Price" comes from `lorlaVo.rating`. The values are right, but the names say something else. I am renaming the fields on the vehicle object to `odometer`, `price`, `title`, `manufactureDate`, `transmission`, `ridership` and `colorId`. That means every reader has to switch over in the same step, or the build breaks.

Here only three reads change, two to `odometer` and one to `price`. The mile and km branches and the truncation arithmetic stay exactly as they are. Other users, such as the info and edit fragments, get the same rename. Any JSON parsing or serialization keyed on the old names still needs a look, so the server field mapping stays intact. A test should check that the brief text and the "Price" JSON value are the same as before for the same vehicle data.